The asset MA reminder and service-used reminder mails leave out data that recipients need to identify items. The asset MA reminder lists assets by code but gives no barcode or serial number, so staff cannot easily match entries to physical equipment. The service-used reminder never shows the service request's reference SRS code, even though the query already joins the service request. Both reminders should carry these values: barcode and serial number for each asset MA row, and the reference SRS code for each service-used row. Missing values should come through empty, not break the job.

The service-used query in SchedulerDAOImpl already left-joins ERP_ONEWEB.SERVICE_REQUEST on service_req_code and puts reference_srs_code in the select list, but the row-mapping loop never reads it. The comment above the join says this outright. ServiceUsedM has a getter for reference_srs_code but no setter, so the field is always null by the time the reminder mail is built. The fix is a setter on ServiceUsedM and one more read in the mapping loop, next to setSender_by. I will also update the join comment so it no longer claims the column goes unused. Because the join is a LEFT JOIN, a used-service row with no matching request gives a null, and rs.getString passes that through as null.

The asset MA query is built in two layers. An inner select reads from ASSET_MA (asm), joined to ASSET (ass) with status 'Y'. An outer select then reads from that derived table under the alias asset and adds the description, brand, model and supplier joins. Barcode and serial_no live on ASSET, so they have to be added to both layers. If I add them only to the outer list, asset.barcode will not resolve. Selecting them from ass in the inner query is cleaner than joining ASSET a second time in the outer query, because the inner query already holds the joined asset row. Then I map both columns with setBarcode and setSerial_no next to the other asset fields. I still need to check that the model class used there already has those setters and fields. If not, they have to be added the way ServiceUsedM gets its setter. Both columns may be null on an asset, which is fine for getString.

Loading the values into the models does not by itself put them in the mail. I still need to check how the reminder bodies are rendered for TYPE_ASSET_MA and TYPE_ASSET_SU, and make sure those templates or builders actually output barcode, serial number and reference SRS code. If they only loop over fixed columns, those columns need to be extended too.

For tests, the reminder job tests are the right place. In the asset MA case, I set BARCODE and SERIAL_NO on one seeded asset that falls inside the reminder window, fire the job, and assert both values appear in the mail body. The existing asserts on which assets are included and excluded stay as they are. In the service-used case, I give one submitted record a SERVICE_REQUEST row with a known REFERENCE_SRS_CODE and assert it appears in the body. The other submitted record, with no matching request, should still be listed, and the draft should still be left out.